In the promotion-pricing loop of CustomerHomeActivity, the per-row unit values read from the cursor are stored in locals named numerator1 and denominator1. These sit right beside the outer numerator and denominator fields, and the names make it easy to mix the two up. Please rename them so it is clear they hold the current row's values. Behaviour must not change.

Inside the cursor loop, each row's Numerator and Denominator columns go into numerator1 and denominator1. When useMultipleUnit is not empty, those values are copied into the outer numerator and denominator. That pair then feeds multipleUnitFactor as numerator times defaultDebitPrice, divided by denominator. The "1" suffix says nothing about why two pairs exist. The nearby comments already discuss subtle arithmetic, such as a zero denominator giving Infinity or NaN in double math. With that in mind, a reader can easily assume the wrong pair reaches the division.

I'm choosing rowNumerator and rowDenominator because they say where the values come from without hiding the outer fields. I'm not inlining the cursor reads into the branch, because that would change when the columns are read. The TaxID read, whose result is discarded, stays as it is. This is a rename of two locals within one block, so nothing else in the file or project needs to change. A test, if one exists, would only need to confirm that multipleUnitFactor comes out the same with and without useMultipleUnit set.